Scripts can be attached to occasions such as "Mouse down", "Mouse up", "Mouse click", "Key up", "Simulation start", "Simulation step" and "Simulation stop". Nothing checks that the real events in a view, or starting and stopping the simulation, actually run those scripts. Nothing checks either that a script sees the pointer where the user clicked. A regression test is wanted that drives a real view and the animation driver and confirms each occasion's script runs. It should also confirm that the pointer a script reads matches the clicked point in construction coordinates. Without it, an event that stops reaching its scripts goes unnoticed.

Event scripts now run from the tools: a key tool runs the scripts of an occasion through the dispatcher's script mode and then refreshes the views. A pooled mouse move runs "Mouse move" scripts only when there are some, and the animation collection sets script mode 11 right after it updates the kernel. I want one test in ScriptParserTest that exercises these paths end to end rather than calling setScriptMode directly. Calling it directly would only prove the dispatcher, not that the view's listeners and the animation driver reach it.

I reuse the ToolsTest fixture, which sets up a view wired the way the application start does, and attach a dispatcher listener so console output is captured. For each occasion I add a script that prints the occasion's name and stores mouse().xy in p, then rebuild the model. I click at (300, 100) and send a KEY_RELEASED for 'a' to the port's first key listener. The simulation start and stop have to happen on the refresher thread, so I post commands that set animationsDriver.state to 0 and then 2. After each post I poll the console for up to 500 times 10 ms, stopping once "Simulation step" appears, because the step is timed and not synchronous.

After flushing the gesture queue I assert that every occasion name is in the console, printing the console on failure. For the pointer, I convert the click point through port.convertFromPoint into a homogeneous Vec. I then compare re1/re3 with the real part of p_1, evaluated as a compiled formula, to 1e-9. That pins down that scripts read the position in construction coordinates, not in screen pixels.